Three private helpers in the chart-building code have names that don't match what they do. The one that sets the gap width between bars on a bar-type format is called as if it sized shapes. The one that sets pie-slice explosion is named after data-label offsets. The one that attaches up/down drop bars is named after error bars. Anyone reading or changing chart defaults is misled about what each call affects. Each helper should be named after the chart property it actually sets, and chart output must stay exactly the same.

The helper `setShapeSize` takes a `ChartFormat` and a `short gapWidth`, and casts the format's content to `BarType`. Its callers pass 50 for bar types and 80 for the volume hi-low (type 50) and volume candle (type 51) cases. So it sets the bar gap width, not a shape size. `setDataLabelOffset` takes a `DataFormat` and an offset. When the offset is greater than zero it builds a `PieFormat`. It is called with 0 for types 21 and 37 and with 25 in the exploded-pie branch, so it controls slice explosion, not label placement. `initErrorBars` calls `initPointFormat` and then creates `DropBar` objects. Those are up/down drop bars, not error bars.

The fix is to rename each helper after what it really does: `setGapWidth`, `setExplosion` and `initDropBars`. Every call site needs updating with it. Since all three are `private static`, renaming them inside this class covers every caller, and nothing outside the class can be calling them. I considered only adding comments to the existing names. I chose not to, because the misleading names would still show up at every call site, which is where readers get confused.

I'm keeping the bodies and argument order exactly as they are. The `setExplosion` parameter names `label` and `offset` still carry the old meaning, so renaming them would be tidier. I'll limit this to the method names, though, so behaviour stays obviously identical. Nothing about the null checks changes. `setExplosion` still does nothing for a null `DataFormat`. The pie-format guard before the zero-explosion call and the creation of a default data format before the 25 call also stay as they are. The surrounding type checks (`isBarType`, `isLineType`, the bytes 50 and 51, cases 21 and 37) are untouched.

No behaviour changes, so the tests should confirm that output is unchanged. A bar chart should still get a gap width of 50, and the volume stock types should get 80. An exploded pie should still carry an explosion of 25 on its default and per-series data formats, and the non-exploded types should get 0. The chart that goes through `initDropBars` should still have its up and down drop bars. Compiling the class confirms that no call site still uses an old name.